The main screen ignores sign-in results. When authentication finishes, nothing tells the user whether it worked. On failure they also can't see why. The screen should show a visible message saying sign-in succeeded, or that it failed together with the error code, so people know what happened.

Right now `showAuthResult(boolean isSuccess, Object result)` in `MainContainerFragment` has an empty body. The presenter calls it through `MainView`, but the fragment drops the outcome. I'll fill it in to write into the `main_auth_result` TextView and make that view visible. On success it shows `main_auth_success`. On failure it shows `main_auth_failed`, formatted with a detail argument. The result arrives as a plain Object. When it's a `PassportError`, the useful detail is its code, so I unwrap `getCode()`. Anything else is passed as-is. On success `result` may be null, but it isn't used on that path.

This needs the view in the layout and the two strings added, probably elsewhere. A test should report a failure with `PassportError(403)` and expect "Sign-in failed (403)". It should then report success and expect "Signed in". That confirms a later call replaces the earlier text.